The LG Bluetooth API manager has no test coverage. When an app registers an adapter callback, it should get back the same Bluetooth API service that is published under the manager's service name. Nothing checks this today, so the wiring could break without anyone noticing.

The small-service-manager tests already cover things like the power manager's thermal actions. They do not yet cover LGBluetoothAPIManager. Its registerAdapter call takes an ILGBluetoothAPIAdapterCallback and returns an ILGBluetoothAPIManager. The contract worth pinning is that this returned interface is the binder registered in ServiceManager under LGBluetoothAPIManager.SERVICE_NAME, and not some fresh local object.

I will add one test that builds the manager from the existing app fixture. It registers an empty callback Stub whose onBluetoothServiceUp and onBluetoothServiceDown do nothing. Then it uses assertSame to compare the returned service's asBinder() with ServiceManager.getService for that name. Identity is the right check, because equality could pass for a wrapper that does not reach the real service. I use fully qualified com.lge.bluetooth names inline so the test needs no new imports. Whether the Bluetooth service is actually published under that name in the test setup still needs a look. If it is not, getService probably returns null and the assertion fails.